Several UI tests build the same fixture by hand: a stored book titled "Novel" with three episodes, "Ep1" to "Ep3". The same goes for the home tab's "Edit → Reset site and link" menu sequence. The copies can drift apart, and every new test has to paste the block again. Each setup should be written once and reused by any test that needs it.

In DeleteAfterThisTest, laterEpisodesGoAndThePageCountFollows creates a BookData "Novel" through the book accessor's createBook. It then loops over numbers 1 to 3 and saves a PageData for each with the title "Ep"+no through the page repository. BookScreenTest.openListDeleteAndAddEpisodes repeats the same block word for word. I'll move this into a static helper on DeleteAfterThisTest, novelOfThreeEpisodes(DataContainer), which returns the created book. Both tests then call it. The helper stays package-visible, since BookScreenTest can reach it that way, and a separate fixture class would be extra weight for two callers. The refreshPageCount call stays in DeleteAfterThisTest and out of the helper. That test asserts on the page count, and BookScreenTest doesn't make that call, so putting it in the helper would change what BookScreenTest sets up. BookScreenTest will no longer need its BookAccessor import.

In the same spirit, HomeTabTest gets a public static resetSites(AppUi). It taps the more icon, then "Edit", then "Reset site and link", and waits until more than three home sites are stored. The existing test uses it instead of the inline taps. The tests should behave exactly as before. The thing to confirm is that "3. Ep3" and the episode list still come up in BookScreenTest and that the page count still follows in DeleteAfterThisTest.